The video list fragment no longer builds. Its calls into the list adapter and the video model use the old parameter names and the old comparator member, so they no longer match those classes. The fragment should use the current names so that the category's videos, with their saved progress, load and sort in the same order as before.

The fragment builds its adapter with named arguments `category` and `total`. It makes each `VideoModel` from cursor columns using names like `id`, `duration`, `videoUrl`, `preview`, `book` and `order`, then sorts with `VideoModel.comparator`. Those names are now `selectedCategory`, `isPurchased`, `videoId`, `time`, `link`, `image`, `subtheme`, `themeOrder` and a member called `Comparator`, so each of those named arguments here fails. The other fragments are moving to new adapter argument names (`introVideo`, `themeId`, `progress`), which points to renaming at the call sites rather than keeping aliases in the model. I keep the column mapping exactly as it is. "id" goes to the video id, "time" to the duration string, "url" to the link, "subtheme" to the subtheme, "themeOrder" to the order. The outer cursor supplies the video columns and the inner one the progress. Getting one of these pairings crossed would still compile wherever the types match, so I check each against its column.

Sorting still happens once, after rows from both databases are merged. A test should pin down the mapped fields per row and the final sort order.